The My Account Koin module no longer compiles. The constructor parameters of the account and address repositories and of several view models were renamed, and the module still passes the old named arguments. The module should wire every dependency by the current parameter names, so the app builds and these screens get their repositories injected again.

The Koin module in MyAccountDependencyInjectionModules builds MyAccountRepository, AddressRepositoryImpl and six view models using Kotlin named arguments. Those classes now take different parameter names. MyAccountRepository now has customerApi and checkoutApiService. AddressRepositoryImpl now has api instead of addressApiService. UserInfoViewModel, AddressViewModel, AddressListViewModel, SignInLandingPageViewModel and AfterActivationLandingPageViewModel now take repository. DataPrivacyViewModel now takes accountRepository. Named arguments that no longer match are compile errors, so each one has to be updated. The obvious shortcut is to drop the names and pass get() by position, but that would silently swap same-typed arguments if the constructor order ever changes. Keeping names that match each constructor exactly is the better choice.

The types resolved by get() stay the same, so the singletons and per-screen view model scoping do not change. Only the argument labels move. I still need to check that the renamed classes, and any other modules that construct them, use exactly these names. DataPrivacyViewModel is the odd one with accountRepository rather than repository. A Koin checkModules test, or a test that resolves each view model, would confirm the whole graph still resolves.